The sound button on the run screen does not reliably control the audio cue that plays when a rival runs close by. The switch state seems to be overwritten by the live ranking, which runs at most once every six seconds, so the cue can play or stay silent regardless of what the user chose. The button should decide alone whether the cue plays. Separately, after turning face/motion detection off and on again, the runner should again see the motion status message (for example "未检测到移动") instead of it staying hidden.

In `MainActivity`, `tryCalculateRank` is throttled by `soundEnabled`, the same field the sound button toggles. The guard is `!soundEnabled` plus six seconds since `lastRankTime`. When it passes, it sets `soundEnabled = true`, starts `CalculateRankTask`, and posts a runnable that sets `soundEnabled` back to false after 6000 ms. So the ranking hijacks the user's switch. While a rank is pending, sound reads as on. Afterwards it is forced off, whatever the user picked. And if the user has turned sound on, ranking never runs at all. The cue logic probably reads `soundEnabled` when the rank result arrives, which is why the cue ignores the button.

The fix is to give the throttle its own private flag, `rankCalculating`. It is set and cleared exactly where `soundEnabled` was, and `soundEnabled` is left to the button only. I don't want to drop the in-flight flag and rely on `lastRankTime` alone. The delayed reset keeps the existing "one rank per six seconds" behaviour, and I want to change ownership of the flag, not timing.

For the motion message, `startFaceDetect` makes `frameLayout` visible but not `tvMessage`. Turning detection off probably hides the message, and turning it back on never restores it. Setting `tvMessage` visible in `startFaceDetect` restores it.

In `RunTest`, the J20 test should prove the button gates the cue across real rank runs, not just that the icon changes. I'll add a helper, `cueAfterRankOf`. It pretends the last rank was long ago by zeroing `lastRankTime` and idling the main looper seven seconds, so the pending 6000 ms reset runs. Then it clears the `SoundPool` shadow's played list and moves a `Rival` to a new location. It waits until `aheadUsers` is replaced by a new list and checks that the rival heads it. Finally it reports whether `R.raw.start` or `R.raw.stop` played. Each call uses a fresh location (1, 2, 3) so the rank really changes. The expectations are: no cue before any click, a cue after the first click (icon `ic_speech_off`), and no cue after the second (icon `ic_speech_on`). Under the old code the second check would fail, because ranking is blocked while `soundEnabled` is true.

For face detection, I'll extend the existing test. After it turns detection off, the test turns it back on and feeds uniform grey preview frames through the camera shadow, sized width × height × 3/2 and filled with 128. It idles the looper and sleeps briefly between frames until the message reads "未检测到移动", with a 20-second timeout, then asserts the message is visible. The looper idling and real sleeps cover both the detector's wall-clock timing and posted UI updates. I still need to check that the test sharing static state with other tests doesn't leave a stale rank runnable queued.